When a stroke has uncertain dots buffered ahead of a real dot, and another uncertain dot follows later, the buffered ones are lost from the output stroke. They should be kept at sensible positions along the line so the drawn stroke stays complete.

In the branch of StrokeBuilder that handles buffered uncertain points, when tempStoke is non-empty the code calls interpolate on the last two entries of stoke with count / 2 and throws the returned value away. None of the buffered points are added to stoke, so they silently disappear. Because interpolate already returns coordinates, the fix is to use that result rather than invent a new placement routine. For each of the count buffered points I compute a position between the point before the last one and last, using a factor of (i + 1) / 2.0f + 1. I write it into that PointData and append it to stoke before pt3 goes in. Reusing the buffered objects keeps their own flags, such as isvirtual.

The test is a straight line at y = 10. Two uneven uncertain dots come before a real dot, then one more uncertain dot and further real dots, plus a closing pen-up point. All three uncertain dots should reach the output, so the test asserts that three virtual points come out.